When the VPN is stopped and quickly restarted, the old worker thread's cleanup can still run after the new session has begun. It then reports the VPN as not running and wipes the new session's TCP/UDP UID mappings. The cleanup of an ended session must not disturb a newer active one.

The worker thread's finally block sets running to false and clears tcpUidMap and udpUidMap with no condition. That happens whatever the reason the thread ends. If a stop is followed by a start, the old thread may finish after vpnThread already points to the new thread. Its cleanup then wrongly marks the helper as stopped and erases port-to-UID mappings that the new session is filling. The fix is to act only when this thread is still the current session. That is the case when vpnThread is null (cleared by a stop) or equals Thread.currentThread().

I do that check and the reset inside a synchronized block on ICGVpnLibHelper.class. I probably need to confirm that start and stop assign vpnThread under the same lock, or the check can still race with them. A test should pin two things: a stale thread finishing after a restart leaves running true and the maps intact, and a normal end or an exception in the current session still resets both.